In JSbridge, the field that holds the intent's "data" extra is called `params`. That name is generic and does not say that the value comes from the launching intent and becomes the query string when refreshWebView rebuilds the page address. The field should get a name that shows where it comes from, and the comment should match. Behaviour must not change.

Right now the constructor reads two intent extras. "loadUrl" goes into mLoadUrlStr and "data" goes into `params`. Later, refreshWebView builds the URL. If `params` is empty it uses mLoadUrlStr alone, and otherwise it uses mLoadUrlStr + "?" + params, then passes that to mDWebView.loadUrl. The name `params` is easy to confuse with method parameters or JS call arguments in a bridge class. It also hides the fact that this is the "data" extra carried along so the refresh can rebuild the same address.

I am renaming it to `extraData`. That name ties it to the intent extra, and it still reads naturally where refreshWebView uses it as a query string. I'll update the constructor assignment, the empty check, the concatenation, and the explanatory comment that gives the "page" plus "a=1" giving "page?a=1" example. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test should confirm that the URL is unchanged. An empty or null extra should give the bare loadUrl, and a non-empty one should give loadUrl?data.